Sharing an image from another app cannot reach the profile photo screen yet. ProfilePhotoActivity should be offered as a target for shared images (ACTION_SEND with an image type and EXTRA_STREAM). It should open directly on that image, so users can start from their gallery or other apps.

Today ProfilePhotoActivity is probably started only from inside the app, with the image passed in an app-specific way. A share Intent with ACTION_SEND and the image in EXTRA_STREAM is either not resolved to this activity at all, or it opens without the image. Two pieces are needed. The manifest needs an intent filter for ACTION_SEND with an image MIME type, so the package manager resolves the share to this screen. The activity, or wherever it reads its starting Uri, also has to take EXTRA_STREAM. The existing in-app extra should keep working, so the share extra is a fallback rather than a replacement.

The test should pin down three things. First, resolveActivity on an image/png share returns ProfilePhotoActivity. Second, building the activity from that share leaves the view model's originUri equal to the streamed Uri. Third, the image actually loads, which the state's imageRatio of 1.5 for the portrait fixture shows. A share with no stream, or a non-image type, probably still needs a look to make sure it does not crash.